Table cell editors and combo-box editors still declare and catch the old ConstraintException from the errors package. Constraint failures now belong with the constraints code under a new exception type. Every editor should throw, catch and report that type, so that rejected edits still reach the editor's error handling.

Right now HeterogeneLayerMaterialIdAction.applyValue declares ConstraintException. It casts the row's API from tableModel to HeterogeneLayerLayerAPI and calls editMaterialOrProductID, and any failure from that call goes to the caller. The caller is AbstractTableCellEditor. It catches ConstraintException around applyValue, calls accept(this) on it, and only runs clearStatus after a successful apply. Once the API methods throw ConstraintFailedException from the constraints package, the old throws clauses and catch blocks no longer match. I don't want to wrap or translate between the two types, because that would keep a second constraint-failure type alive for no reason.

So I switch this subclass to the new type at the same moment as the abstract applyValue signature and the catch in AbstractTableCellEditor. The other editors have to change with it: the wall layer and window profile editors, the project sub-file editors, and ComboBoxEditor.saveValue overrides such as EditVentilationAction. The new exception probably still needs to support accept(this), and I should check that. A test should pin down that a constraint failure from the API reaches accept and leaves the status uncleared.